An alien lily that is saved and reloaded while closed stays closed for good. Its pending reopening is lost, and clicks never give fruit again. Once its cooldown time has passed, the lily should give fruit again, the same as it does after the usual reset.

When the lily is placed, the placement procedure sets a "cooldown" boolean in the block entity's persistent data and resends the block state to clients. The right-click procedure sets the same flag when it gives fruit. Probably a delayed task clears the flag later. That task is not saved with the world, so after a reload the flag stays true and the click check always fails. Rescheduling the task on load would need a load hook. A simpler fix is to store the game time at which the cooldown ends, taken from m_46467_() plus 2400, next to the flag. That value is saved with the block entity.

Placement needs the same end time as the click path. Otherwise a lily reloaded before its first click would read an end time of zero and count as already over. The click check then treats a passed end time as no cooldown. I only write the end time when world is a Level. The test should save a freshly placed lily and load it again. It should then check that a click gives no fruit, and that a click after 2400 ticks gives fruit.